The BorderLayout panels in THTMLViewer are built with bare string literals such as "Center", "North" and "South" as layout constraints. A typo in one of those strings compiles cleanly and is only caught, if at all, when the layout runs. That makes the code brittle and inconsistent with normal Swing practice. The wanted outcome is that every region constraint in the HTML view and its header/footer options dialog refers to the layout's own named regions. The on-screen layout must stay exactly as it is. The same cleanup applies to the other editor classes.

Every BorderLayout placement in THTMLViewer passes a raw string. The scroll pane goes to "Center" in the viewer panel. In the options dialog, each header and footer block is a BorderLayout panel. Each block puts a left-aligned FlowLayout row holding its checkbox in "North" and its text area in "Center". It puts a right-aligned row holding its reset button in "South". The combined panel1 then goes into panel0 at "Center". The strings happen to match the values of the BorderLayout constants, so today it behaves correctly. The weakness is that nothing guards them: misspell "Centre" or use the wrong case, and the compiler accepts it anyway.

I'll swap each literal for BorderLayout.CENTER, NORTH or SOUTH. The constants hold those exact strings, so the resulting layout is identical. I'm keeping the two-argument add over passing the constraint to the JPanel constructor or restructuring the nesting, because the goal is a purely mechanical change with no behaviour difference. The comment about matching the text area's enabled state to the checkbox stays accurate, since setEnabled(cbAddHeader.isSelected()) and its footer counterpart are left alone. I should also check that panel0 and the scroll pane's panel really use BorderLayout. For the scroll pane's panel, setLayout(new BorderLayout()) sits right beside it. panel0's construction needs a quick look, since with a different layout manager the constraint string may be handled differently or rejected.

TEditor1 has the same pattern for textTitle, scrollPane0 and splitPane, so it gets the same treatment. A search for other add calls with quoted region names elsewhere in the project would be worthwhile. Since nothing functional changes, the main check is visual: the viewer fills its frame, and the dialog still shows checkbox, text area and reset button in the same order.